The friend free-share flow in the discovery list reads the giver's nickname and the share link base from accessors that the user and home models no longer expose. This breaks the build and the gift share. The flow should use the models' current nickname and friend-share URL head, so that gifting a book still produces a correct title and link.

In DiscoveryAdapter1, after the gift request succeeds, the code builds an Intent for FriendFreeShareActivity. The title comes from mineModel.getNickname() plus a fixed phrase. The webpageUrl is homeModel.getShareConfig().getShareUrl() with "?code=" and the returned code appended. The models have been reshaped, so these calls no longer match. Other callers are moving to the new names too: CommentsAdapter now uses mineModel.getCustno(), and CommentPostilFloor uses homeModel.getShareModule().getNewShareUrlHead(). I'll switch this adapter to mineModel.getNick() and homeModel.getShareModule().getFriendShareUrlHead().

I'm picking the friend head and not the "new" head because this link is a friend gift keyed by code, not a comment or postil link. The existing comment in the code already assumes mineModel and homeModel are non-null at this point. I'm not adding guards, though getShareModule() could still return null and that needs a look. A test should check that the title starts with the nick, and that webpageUrl equals the friend share head plus "?code=" plus the code.